Escaping a JSON value before embedding it in a quoted GraphQL query string is done by wrapping it in a free `escape(...)` call. Reading it means working inside-out. It should read as a left-to-right chain on the JSON string, consistently across the push-token registration and card-check requests, with the request payloads unchanged.

Right now `NotificationManager` builds the push-token mutation by interpolating `escape(eosAccounts.toJson())` into the quoted "query" string. `PayCashManager` does the same for `checkBankCards` with `escape(cardNumbers.toJson())`. The escaping is needed because the serialized array sits inside an already-quoted string. The nested call form is the only awkward part. I want `escape` available as an extension on `String`, so the call sites read `eosAccounts.toJson().escape()` and `cardNumbers.toJson().escape()`.

The escaping behaviour has to stay exactly the same. That means reshaping the existing helper into a receiver-style function, not writing a new escaper. I still need to check where `escape` is defined and change it there. Other callers of the old free-function form probably exist, and they need updating so nothing breaks at compile time. A test should pin down that the escaped output for a JSON array containing quotes is unchanged. It should also check that the resulting request strings are byte-identical to what they are today.